When a reader opens the social publish form without a circle, picks one from the list, and keeps the post as a draft, the circle is lost. Reopening the draft and publishing sends the post without that circle. The kept draft should publish to the circle the reader picked.

Saving a draft currently writes the circle's display name from current_social_name into the cache bean, but nothing records the circle's id. On restore, the activity reads the name back from dynamicCache into name, while aid stays whatever the incoming intent supplied. From the hub that means no circle, so the restored post is published without the picked circle even though its name shows. The fix is to store aid with the draft and restore it. The bean has no dedicated id field. Its topic slot is the natural place, since a video post already passes the circle id on as topicID, so setTopic(aid) when saving fits that use.

On restore I only overwrite aid when the draft has a non-empty name and a non-null topic. Drafts kept before the id was stored have a name but no topic, and they should keep the aid the caller passed rather than lose it. A draft with no circle name leaves aid alone as well. A test should start the form from the hub, pick circle 90001, save the draft on back, reopen and publish, and check that the post's aid is "90001".